The repository factories, the articles one among them, are still typed against AuthenticationApiModule, even though the repository @Provides methods they call now live on a separate repository module. While they take the wrong module type, the dependency graph cannot be wired. Each factory should accept and delegate to the module that actually provides the articles, newsstands, commerce, entitlement and sign-in repositories.

ArticlesRepositoryFactory keeps a module field plus a Provider<CatalogApi>. Its constructor, its static create and its static provideArticlesRepository$app_release all take an AuthenticationApiModule. The static method calls the module's provideArticlesRepository$app_release with the catalog API and passes the result to Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The provider methods are moving to RepositoryModule2, so I only need to retype the field and the three parameter types. The delegation call and the null check stay as they are. Keeping the catalog API behind a Provider still defers getting it until an articles API is first needed. I'm not adding an adapter or keeping overloads for the old type, because the generated component should pass the new module straight in.

The same retyping applies to the commerce, newsstands, sign-in and entitlement factories, including the NewsstandsRepositoryFactory javadoc link. I still need to check the component that calls create so it passes a RepositoryModule2 instance, and to confirm that RepositoryModule2 really declares provideArticlesRepository$app_release with a CatalogApi parameter. A test should build the articles factory with a RepositoryModule2 and check that get returns that module's ArticlesApi. It should also check that a null from the module fails with a NullPointerException carrying that message.